The picker grid fragment carries leftover noise that makes it harder to read. A bare `Math.abs(dy)` call in the scroll listener computes a value and throws it away. The WhatsApp-not-installed branch fills a map with a "reason" entry that is never used. The toast calls pass a raw `0` as the duration. This is a cleanup pass alongside the readability work in the related adapters. The wanted result is code that states its intent, with toast durations readable at a glance. Behaviour must not change: the same toasts, the same durations, the same scroll tracking.

Right now `onScrolled` calls `Math.abs(dy)` and discards the result. Then it adds the signed `dy` to `recyclerViewscrollY`, so the running total can go down, as the comment's +40 then −15 example says. Deleting the call changes nothing, because it has no side effects and its value is unused. The else branch of the WhatsApp share builds a `HashMap` with a "reason" key, but nothing reads it. Probably some reporting call used it once and has since gone. Both the map and the `HashMap`/`Map` imports can go. I'll check that no other use of those imports is left in the file.

The toast helpers (`showToastWithDuration`, `showToastWithTypeAndDuration`) take a literal `0` for duration. `Toast.LENGTH_SHORT` is 0, so using the constant is purely for readability, and the runtime value is identical. I'm doing the same in the adapters, which also get clearer names for the view-holder fields and for the retained context. The fragment needs `android.widget.Toast` imported. It is probably already imported, but I'll confirm that before building. I'm not wrapping these calls in a new helper: the three scan-finish toasts are near-identical, but folding them together would widen a cleanup into a refactor.

Edge cases are minimal. The scroll accumulation stays signed and is still never reset here. The WhatsApp-missing toast text and duration are unchanged. There is no logic worth unit-testing beyond confirming the build. If anything is pinned down, it should be that `recyclerViewscrollY` follows the signed sum of `dy`, and that the scan-finish toasts still show with SUCCESS type and short duration.